When a post is opened from the company feed list, the list should be told what happened on the detail screen, such as a post being edited or deleted, so it stays current. The many same-named launch helpers on the detail screens also make it hard to see which entry point applies.

In FeedItemCompanyFragment's item-click handling, a forum post opens through ForumDetailAct.start(this, summary, position, mIsGeneralTopic). It passes a position and the mIsGeneralTopic flag worked out just before. Other posts open through FeedDetailAct.start with the position and the list from toFeedDetails(adapter.getItems()). Both detail activities have several start overloads, taking either an activity or a fragment. Which variant a call site gets is not obvious, and it is probably unclear whether a result comes back to this fragment. I am giving the fragment-based, position-carrying variants the name startForResult. Several other callers move to descriptive names: startWithFeedId, startWithDetailGeneral, startFromItem, while PostPerCategoryAct keeps FeedDetailAct.start. So this fragment now calls ForumDetailAct.startForResult and FeedDetailAct.startForResult with the same arguments. FeedItemFragment gets the same change.

I am renaming rather than adding yet another overload, because more overloads would keep the ambiguity. Every caller of the old names has to be updated, including any in files I haven't touched yet, or the build breaks. I still need to check that this fragment's result handling uses the request code the new helpers launch with. A test should open an item from the company list, change it on the detail screen, and check that the list row updates after returning. It should also check that a general-topic post and a non-general one each reach the right detail screen.